The method-channel types in package i8 have opaque names (m_2 for a call, n_2 for its handler, o_2 for its result). This makes the codec, the channel binder, the handlers and the tests hard to read. Give them descriptive names so code that builds or handles calls says what it does.

Right now i8.m_2 holds a method name and its arguments. StandardCodec builds it in decodeMethodCall and takes it in encodeMethodCall. ChannelBinder keeps an n_2 handler and passes o_2 callbacks, and PrintMethodHandler implements n_2. The tests, including MainActivityTest, build `new m_2("nothing", null)` to probe the printer channel. None of these names say what the type is. I am renaming the classes rather than wrapping them or adding aliases: m_2 becomes MethodCall, n_2 becomes MethodCallHandler, and o_2 becomes MethodResult. The handler gets a proper interface whose onMethodCall takes a MethodCall and a MethodResult.

The rename reaches every user. That includes the codec, ChannelBinder, PrintMethodHandler and PrinterConsole. It also includes the main-thread result wrapper, which is itself named m_2 in a different package and keeps that name. In this test only the import and the constructor call change. The assertions stay the same: an unknown method gets an empty reply within one second, and local auth still answers on its channel. Passing them is enough to show that the renamed types still encode and dispatch as before.